When the web screen follows a link or redirect to a different site, the page's native bridge object ("H5_NativeUtils") stays reachable from that other site. It should be offered only to pages on the site the screen was opened for. Navigating away should withdraw it, and returning should restore it.

WebActivity probably attaches `mH5_NativeUtils` under the name "H5_NativeUtils" once, when the WebView is set up. Nothing ever takes it away, so every later page in that WebView sees it, whatever host it comes from. The host the screen was opened on is already held in `baseurl`. The WebViewClient's `onPageStarted` runs for each navigation, including redirects and back/forward moves. That makes it a better place to decide than a URL-override hook, which does not fire for every load. On each start I compare `Uri.parse(url).getHost()` with the host of `baseurl` using `TextUtils.equals`, which tolerates null hosts such as about:blank. On a match I add the interface again. Otherwise I remove it. The JS-visible name must stay exactly "H5_NativeUtils" so existing pages keep working.

The favourite test in FavoriteWebTest already loads a page and taps the favourite button. After that, I assert the interface is present, call `onPageStarted` on the shadow's client with a URL on another host, and assert the interface is gone. That needs the two extra JUnit assertion imports.